The clip-region offset record keeps its shift in two fields named start and end, but they are really a y offset and an x offset. Handlers then pass "end" as X and "start" as Y, which misleads anyone reading or extending the code. The fields should be named for what they hold.

RangeOffsetHandler takes the clip box from the device context and calls offset with getEnd() as the X shift and getStart() as the Y shift. It needs a comment to explain that mapping. TransformedWindowOffsetHandler mixes the same two getters into a translate through the graphics transform elements. RangeRecord's own doc only says start and end are set independently and start need not be at most end. That reads like a range, when the pair is a y-then-x offset. The behaviour is right. Only the naming is wrong.

I'd rather rename the fields and accessors to yOffset and xOffset than keep start/end and rely on comments. Every caller's argument order then explains itself, and the long comment shrinks to an example. Field order stays y then x, presumably matching how the record is read, so whatever sets these needs a look and has to move to setYOffset and setXOffset. Nothing numeric changes, so the existing example should still hold: a box at (10, 20) shifted by x 5 and y -3 lands at (15, 17). A test should check that, including the negative value.